ResolveConflictCall in app.games2 does not build. Its service proxy import names a package the proxy type is not in, and accept() makes remote service calls without allowing their checked exceptions. It should compile against the shared bridge proxy, like the other snapshot calls, and let remote failures reach the caller.

ResolveConflictCall imports ServiceProxy from a bare bridge package. The project's proxy probably lives under app.games.bridge, next to ConnectionClient and SnapshotResultCallback. The sibling snapshot calls (commit, delete, metadata update, show intent) are moving from GamesServiceProxy to that same app.games.bridge.ServiceProxy, so I point this import there too. The accept(Object, Object) body probably goes through binder calls on the proxy, and those can throw RemoteException. Since accept does not declare it, the class cannot compile.

I could catch RemoteException inside accept and fail the TaskCompletionSource there. But RemoteCall.accept is probably meant to let RemoteException out, and the siblings all declare it. So I add "throws RemoteException" and import android.os.RemoteException instead of writing a local handler. That keeps one failure path across the calls. ShowIntentCall also catches SecurityException, which I leave out of this class. I still need to check that no other class imports the bare bridge.ServiceProxy. A test should confirm that a RemoteException raised by the proxy escapes accept rather than being swallowed.